The main screen activity has identifiers that are misspelled or unclear. The inner task that preloads splash-ad images is spelled "Asyns". The logout handler is called "handlerlogot". One dialog builder uses a fully qualified class name while the rest of the code does not. These names make the code harder to read, search and review. The wanted outcome is clear, correctly spelled names and a consistent style, with no change in behaviour. The same tidy-up is also happening across the other activities.

At present, loadImageCache walks imageCache. For each WelcomeAdEntity it starts an AdCacheAsynsTask with the picture URL and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The logout path calls DemoHelper's logout, and on success it sends an empty message 0 to a Handler field named handlerlogot. The exception dialog lazily creates exceptionBuilder through android.app.AlertDialog.Builder. Nothing here is broken at runtime. The problem is readability. "Asyns" and "logot" are typos, and a search for "Async" or "logout" misses them.

I will keep this to renames: AdCacheAsyncTask for the class and its constructor, and logoutHandler for the handler. I will also shorten the builder to AlertDialog.Builder. The anonymous Handler subclass and the non-static inner AsyncTask both invite deeper rework. That would change behaviour, though, and it belongs in its own change, so I leave both as they are. The renames must cover every use. The AsyncTask is constructed in loadImageCache, and logoutHandler is used in the EMCallBack onSuccess. The inner class is package-visible, so I still need to search the project for other references to the old names.

The one real risk is the builder. Shortening the name only helps if the file's imports resolve AlertDialog to android.app.AlertDialog. That type must also match the declared type of exceptionBuilder. If the file imports a support or androidx AlertDialog, the short name would pick a different class, or it would fail to compile. I need to check the imports before relying on it. For verification, a clean build should pass. Logout should still reach the handler's handleMessage, splash images should still be cached, and the exception dialog should still show with its title, message and OK button.